The request builder for the libsssv2 clients accepts many alias names for the same setting. The URL can be set three ways, the id five and the method four, so call sites are inconsistent and hard to read. The builder should expose one name per setting, and every caller should use it.

ConfigServiceGetConfigNoAuthNewApiImpl builds its request with url(apiUrl) and setService("ConfigService.GetConfigNoAuth"). Both are thin wrappers that only forward to setUrl and setMethod. The same pattern runs through the other clients. Some use setHost and setCode, and the login model uses setRequestType. The aliases add nothing, and the mix makes it hard to tell at a glance that these calls set the same fields. I am collapsing the builder to setUrl, setType and setMethod, plus addParam, addArrayParam and the timeout setters, and dropping the forwarding methods. Keeping the aliases and merely deprecating them would leave the inconsistency in place.

Once the aliases are gone, every caller must switch or it stops compiling. That covers this file, the bootstrap config call, the LoadService calls and the login model. The files not in front of me still need a look for any leftover alias. The change in this file only renames calls. The type 2, the 4000 ms timeouts, the method string and the params stay the same. A test should check that the built request still carries the same URL, id, method name and params as before.